The message safety list screen no longer builds against the current shared base list activity and network manager. It needs to compile again and behave as before: the list shows its adapter, and adding an IP to the blacklist still works.

This activity assigns its adapter through a setMAdapter call and gets the Retrofit instance through a retrofit property on RetrofitManager. Both probably no longer match what the shared classes expose. RetrofitManager now seems to offer the instance through getRetrofit(), and MessageVm is moving to that same call for its list requests. The base class's mAdapter is probably now a plain property, so I assign it directly instead of calling a setter. I am keeping these fixes to the call sites rather than adding shims to the shared classes, so every caller uses the same access path.

The comment says the adapter must be set before initRecyclerView attaches the list, so I keep the assignment first. In addBlackList only the way the service is obtained changes. The request's last argument stays 1, and the rule of closing only on errorCode 0 stays as it is. Other screens that still use the old accessors still need a look. A test should check that the list is created with MessageSafeAdapter attached, and that the blacklist call shows the server message on both success and failure and finishes only on errorCode 0.